When a DAG has more than one source, LayoutDAG does not put all of them in the first column. A source that the single root of its component cannot reach never gets level 0, so it lands in the wrong place or gets no level at all. Every vertex with no incoming edges should sit in the leftmost column alongside the roots, so that layouts of multi-source graphs read correctly left to right.

Right now LayoutDAG gives level 0 only to the vertices it enumerates as roots, writing the level into each root's systemdict under strKeyNameLevel. It then gives level L+1 to any vertex reached over an outgoing edge from level L. The trouble is a component with two sources feeding a shared vertex. It probably has only one root, and edges run downstream, so the other source is never reached from that root and never receives level 0. I could change how roots are picked, but that affects other code that reads the roots from the systemdict. It is simpler to add a pass right after the roots are seeded: walk net.enumerateVertices() and give level 0 to every vertex whose degreeIncoming(net) is 0. Roots that are also sources just get 0 again, which does no harm. The class comment should also say that level 0 holds sources as well as roots.

For the test I'll build a DirectedAcyclicGraph with v[0] and v[1] both pointing at v[2] and lay it out with LayoutDAG. It should check three things: the two sources share an x coordinate, they are stacked at different y coordinates, and v[2] sits to their right.